The gross-profit requests send a request timestamp (reqTime) that is wrong for any time after noon. 3 PM goes out looking like 3 AM, so afternoon and evening requests carry times twelve hours off, and the same string can stand for two different moments. The timestamp should always show the real 24-hour time of day, so the server gets a correct, unambiguous request time.

In GrossProfitImpl, each of the three request builders fills a RequestHeader with reqCode "yyz010034" and sets reqTime by formatting the current time with DateFormat.formateTime using the pattern "yyyyMMddhhmmss". If formateTime passes that pattern to a SimpleDateFormat-style formatter, which is probably the case but still needs a look, lowercase "hh" is the 12-hour clock (01–12). The pattern has no AM/PM marker, so the time of day is ambiguous. 15:05 becomes "0305", and midnight comes out as "12". The intent is clearly a compact 24-hour stamp, and that calls for "HH".

The fix is to use "yyyyMMddHHmmss" in all three places so the headers stay consistent. I could add an "a" marker instead, but that changes the string's length and format, which the server would not expect. Pulling the pattern into a shared constant would be nicer, but I'm keeping this to a pattern fix. Other classes that build RequestHeader probably repeat the same pattern and are worth checking separately. A test should pin formatting at a fixed afternoon time, for example 15:05:09, to "…150509", and a time just after midnight to "00…", not "12…".